The hold-cancel offer screen still takes its colors from the old `app.uikit.theme.AppTheme`, which uses call-style accessors. Most other screens now read the shared `uikit.theme.AppTheme` instead. This screen should do the same, so it follows the common design system and stays consistent with the rest of the app. It should still keep its background fill and its image tint.

Today `HoldCancelOfferScreen` imports `app.uikit.theme.AppTheme` and reads colors through method calls. It uses `AppTheme.current().colors().background()` for the full-screen `Box`, the same call for the bottom `Buttons` column, and `AppTheme.current().icons().primary()` as the tint for the offer image. Across the project, screens are moving their `AppTheme` imports to `uikit.theme.AppTheme`. That type uses property access, and its `background` is a group rather than a single color. So I switch the import, and I rewrite each call to `AppTheme.current.colors.background.primary` and `AppTheme.current.icons.primary`.

Other files alias the new type as `AppTheme2`. I don't need an alias here, because this file already uses the plain name `AppTheme`. I'm assuming `background.primary` is the equivalent of the old `background()`. That needs a visual check, because the comment says the button column is painted with the screen background. Both places must keep using the same token, or a visible seam will appear between the button block and the content. `AppThemeProvider` still wraps everything, so `current` should resolve. A screenshot test should confirm that the background color and the image tint are unchanged.